On the observing list detail screen, one of the actions that should update the screen's state does nothing. The new value it receives is thrown away and the state stays the same. That action should record the new value so the screen reflects what the user chose.

In this branch of `ObservingListDetailActions`, the handler loops on `stateFlow.compareAndSet` with a copy of `ObservingListDetailUiState` built by `copy$default`. The value `it3` goes in the 26th argument slot, which is bit 25 of the mask. The current mask, 939524095, has that bit set. A set bit tells `copy$default` to keep the existing field, so `it3` is ignored and the compare-and-set writes back an identical state. The update is silently a no-op.

The fix is to clear only bit 25, which makes the mask 905969663. Every other field keeps its current "use existing value" behaviour. Rewriting the call with explicit values would risk clobbering the other fields, and those must stay untouched. I should check that no sibling branch has the same mismatch between its mask and the argument it passes. A test should run this action with a new value and assert that the matching state field changes while every other field stays equal to its previous value.